When a member opens an on-demand class from a category list, the class details screen does not show the class's description, its level in the header, or its equipment. The screen should show all three for the chosen class, as it does for other classes.

ClassDetailsFragment binds the overview into layoutClassInfo and layoutHeader and watches classModel only to update the join button text. Nothing feeds the details, the equipment list or eventHeader, so those parts stay empty. For a class opened by id, classModel is probably null while it loads. I can't bind the whole model once, so I'll observe classModel, overview, equipmentLiveData and detailsLiveData separately. Each one goes to a ClassDetailsObserver tagged with a slot number, and overview, equipment and details are wrapped in FunctionObserver. The classModel observer has to skip the null value. In the binding block I'll also call eventHeader.setState with the overview so the header shows the level.

The test starts as a member, opens the strength category and sorts it easiest first so Full Body Burn is at the top, then taps it. It should check that the rendered screen contains "A 20 minute full body session." and "Intermediate", and that the first child of equipmentRv has the content description "Dumbbells".